In the method that writes out the StaticFixDataFactory source, the code inside the `try` sits at the same indentation as the `try` itself. The call to `writer.close()` in the `finally` is flush with its braces too. Because of this, you cannot tell at a glance what the `try` covers or that the writer is always closed. It also makes the nested loops over fields, values and messages hard to follow. Please indent the block so its structure is visible. The generator's behaviour and the generated file must stay exactly the same.

The method opens a PrintWriter with autoflush on the FileWriter, then writes the whole StaticFixDataFactory source inside a `try`, and closes the writer in the `finally`. In order, it writes:
- the package line and a header comment with the major and minor version;
- `initHeader` and `initTrailer`, each declaring a local `group` before `writeGroup` fills it in;
- `initFields`, which creates each Field, puts it in `nameFieldMap`, and adds its values;
- one init method per message, named from `INIT_MESSAGE_METHOD` plus the msgType and recorded in `initMessagesSet`;
- the constructor, which sets the versions and calls `initFields` first, then `initHeader`, `initTrailer` and every message init method.

The logic is fine. The layout is the problem. Everything between `try {` and `} finally {` starts at the same column as the `try`, and so does `writer.close()` inside the `finally`. A reader scanning the method can easily take the body for code after a finished block, and the nested while loops lose their visual depth. That makes edits risky. Someone could put a statement in the wrong scope or miss that the writer is closed whatever happens.

I'm going to shift the whole body one level deeper and indent `writer.close()` the same way, touching nothing else. I did consider rewriting this as try-with-resources around the PrintWriter, or pulling the field and message sections into their own methods. Both are reasonable, but either one turns a whitespace-only cleanup into a change in control flow that needs its own review. Keeping it to indentation means a reviewer can confirm nothing moved by ignoring whitespace in the comparison. The comments about the `group` local, the one-method-per-message naming, and why `initFields` must run first stay as they are, re-indented with their code.

The one edge case that matters is the difference between Java indentation and the text the generator writes out. String literals such as `"  private void initHeader() {\n"` and the `DOUBLE_TAB` prefix decide the indentation of the generated file. They must not change by even a space. Only the leading whitespace of the generator's own statements changes. I also need to keep every statement in its current scope. The inner value loop stays inside the field loop, the message loop keeps its per-iteration `writer.println("  }\n")`, and the constructor's final brace and the class-closing `"}"` stay after the message loop.

The same pattern of an unindented body under `try` probably shows up elsewhere in the project, and those places deserve the same treatment. I won't assume anything about them here beyond that. This file needs nothing else. No signatures, imports or callers are affected.

For verification, the key property is that the generated source is identical. I'd run the generator against the same specification with the old and new code and compare the two StaticFixDataFactory outputs byte for byte. The comparison should also check that the output still compiles. It should confirm that the constructor still calls `initFields` before `initHeader`, `initTrailer` and the message init methods, since lookups through `nameFieldMap.get` depend on that order. A whitespace-insensitive comparison of the generator itself should come up empty apart from indentation.